Several methods in OperatingActivitiesManager use local variable names that say nothing about what they hold: a flag called `f`, a comparator called `sort2`, a timestamp called `now2`, a request builder called `request2`, a response body called `b`, and a parsed event object called `obj`. This makes the request dispatch and show-count logic hard to follow and easy to misread when reviewing changes to it. The locals should have names that describe their role. Behaviour must stay exactly the same, and this fits a wider naming cleanup under way in related classes.

The request-dispatch method reads `req.active` into a local `f` and then tests `f` in almost every branch. Those branches cover dropping an active request outside `startTime`/`endTime`, storing a blocked active request in `pendingRequest` for cases 104 and 400, posting `ActivityStateEvent` or `NewsActivityStateEvent`, and bumping `showCount` and `lastShowTime`. A reader has to keep scrolling back to learn that `f` means "this request is active". That meaning matters, because the comments explain that inactive requests still go through so ended items can be hidden. I want to name it `active` so each condition reads like those comments. In the same method, `now2` is the time recorded as the new `lastShowTime` and used in the reset-window check, so `showTime` describes it.

The other renames are the same kind. `sort2` holds `sortComparator` and appears twice, once in the list rebuild that sorts `settingList`, each item's `children` and `tipList`, and once in the grouped lookup. I'll call it `comparator` in both places. In the report upload, `request2` is a `Request.Builder`, so it becomes `requestBuilder`. `b` in `onResponse` becomes `responseBody`. In the event-interval parsing loop, `obj` becomes `event`, because each element has an `eventType` and `interval`.

The code suggests a shorter route: drop some of these locals and write `req.active` or `sortComparator` directly. I'm not doing that. Keeping the locals keeps a single read of each value for the whole method, and I haven't checked whether `req.active` or `sortComparator` can change while these methods run. A rename gives exactly the same bytecode semantics. Inlining might not. For the same reason I'm not merging `now` and `showTime`. They are two separate `System.currentTimeMillis()` calls, the first checked against the item's time window and the second stored as the show time. Collapsing them would change which instant gets persisted, small as the gap is.

The main risk with renames is name clashes. In `onResponse`, which lives in an anonymous `ReportCallback`, the parameter `call` already shadows the outer `call`. I'm leaving that alone, but `responseBody` must not collide with anything in `ReportCallback` or the enclosing scope, and that still needs a look. `comparator` has to coexist with the `priorityComparator` and `sortComparator` fields. It does, since it is a new local name, but I'll confirm no other local or field in those methods already uses it. `event` in the parsing lambda must not shadow anything captured from the surrounding block. `active` is a local that only mirrors `req.active`, so the field access keeps working.

Nothing outside these method bodies needs to change, because all of these are locals. Related classes, for example the rule lookup and index reading in `PageLoadStats`, are getting the same treatment in the same cleanup. They are independent edits, and none of their names leak into this file.

For testing, a pure rename only needs the existing behaviour pinned. The build must compile with no new shadowing warnings. I'd check that an active request for an item outside its time window is dropped and an inactive one still posts. A blocked active request for type 104 or 400 should end up in `pendingRequest` and a blocked inactive one should not. Type 302 and 304 should return for inactive requests. `showCount` should increment inside the reset window and restart at 1 outside it, with `lastShowTime` updated only for active requests. Finally, the sorted lists and their children should come out in the same order as before.